When a follower's remark contains an apostrophe, such as "Tom's 老客户", the remark returned by the user-info lookup comes back without the apostrophe. Remarks and other profile fields should be returned exactly as WeChat stores them, so that what the caller sets is what it reads back.

The user-info lookup in UserManagerInter builds the info URL with the token, openid and lang=zh_CN, fetches it with WeixinUtil.httpRequest, and then runs result.replaceAll("'", "") on the raw body before JSONObject.fromObject parses it. That blanket strip removes every single quote from every string value in the response, remark included. So a remark like "Tom's 老客户" is saved correctly by setUserRemark but read back altered. The response is JSON, where a single quote inside a double-quoted string needs no escaping, so the stripping probably isn't needed for parsing. I'm dropping the replaceAll instead of trying to escape or restore quotes afterwards. Whether anything downstream relied on quote-free values still needs a look.

In the existing remarkShowsInUserInfo test I'm changing the remark to "Tom's 老客户" for both the setUserRemark call and the round-trip assertion on getJSONObject("errmsg").getString("remark"). That pins the apostrophe surviving the lookup, alongside the non-ASCII text. The 40003 case for a non-follower stays as it is.